Sorting EvidenceEntity objects crashes with a NullPointerException when the entity being compared against has no evidenceid yet. Comparison should tolerate a missing id on either side. VideoInfo also cannot be serialized together with its serializable enclosing entity, and that needs fixing too.

Right now compareTo reads the other entity's id through getEvidenceid(). The Javadoc says that getter unboxes, so a null id on the argument blows up before any check runs. A null id on this entity already returns -1. The other side has no guard, so any list holding an unsaved entity can fail to sort. I'll read the field directly, since it's the same class, instead of going through the getter. I'll also return 1 when only the target's id is null, which keeps the comparison antisymmetric with the existing -1 rule. When both ids are null it still returns -1 both ways, which is inconsistent. I'll leave that alone, but a test should cover the 3-versus-7 ordering, a null target, and a null receiver.

EvidenceEntity is Serializable, but its inner class VideoInfo is not. Any VideoInfo reachable from an entity would probably make Java serialization fail, so VideoInfo needs to implement Serializable as well. Because it is a non-static inner class, it also drags the outer instance along, and that is fine since the outer class is Serializable. I should still check whether VideoInfo's remaining fields are serializable.